The video player UI in the emoji SDK still refers to the old video event callback interface and its old method names. The SDK widget library now exposes this interface as VideoEventCallback nested in RtmpMultiPlayer, with renamed methods. The player's touch handling has to compile against that interface and keep reporting replays.

TouchToggleListener imports VideoEventCallback from the old layout.video package. When a touch starts playback while replayLayout is visible, it calls listener.onReplay(). That interface is gone from the widget library. The callback now lives nested in RtmpMultiPlayer, and replay is reported through onReplayClick, as VideoPlaybackListener now implements it. So this class needs its import pointed at RtmpMultiPlayer.VideoEventCallback and its call renamed to onReplayClick. I don't want to add an adapter that keeps the old name, because every other caller is moving to the new interface. The behaviour stays the same: playButton is hidden, videoView starts, and the replay event fires only when replayLayout is visible.

The rest of the UI package moves in the same step. CompletionListener switches to onVideoEnd. VideoController2 switches to onPlayClick and onPauseClick and takes the new callback type, and VideoPlayerView updates its import. A test should check that a touch while the replay layout is showing calls onReplayClick exactly once, and that a touch while it is hidden does not call it.